When the page category fetch succeeds, the callback reads the fragment's arguments straight from the `mArguments` field instead of through the public accessor. The field is internal to the fragment library, so relying on it is fragile. Arguments should be read the supported way, with behaviour unchanged.

In `onSuccess`, `PageCategoryFetchCallback` casts `this.fragment` to `Fragment` and reads `mArguments` directly in two places. The first read decides whether anything happens at all: a null bundle returns early, so nothing is recorded and there is no navigation. The second read comes after the `finish_step` log and goes through `Preconditions.checkNotNull` before the next step is chosen. Reaching into the field ties this class to `Fragment`'s internals. The fix is to call `getArguments()` in both places, which is the public way to get the same bundle.

I keep the cast and the null handling exactly as they are. The early return on null and the later `checkNotNull` should behave as before, so the null case needs no new handling. Other spots in the project that read `mArguments` probably need the same treatment and are worth checking. A test should cover two cases: a fragment with no arguments produces no logging and no navigation, and a fragment with arguments still reaches the next-step selection.